On the express sender info screen, the confirm button's enabled state is checked against the receiver's validity instead of the sender's, so it can be wrong for what the user is actually filling in. Also, the form's input subscription is tied to the shared activity-scoped ViewModel, so it outlives the fragment's view and can touch a cleared binding. Both should be fixed.

The fragment combines the debounced text changes of the name, phone and email fields and, on each emission, sets binding.buttonConfirm.isEnabled from the three field validators plus viewModel.isReceivedValid(). This screen collects sender info, so the last check should be viewModel.isSenderValid(); I should confirm that method exists on the ViewModel with the expected meaning. The subscription is added to viewModel.compositeDisposable, and the ViewModel is scoped to the activity. So the subscription lives as long as the activity, not the view. After onDestroyView the autoCleared binding is nulled, yet a late emission would still run the handler. Each time the view is recreated, say when the user comes back from the back stack, another subscription piles up on the same disposable.

Rather than clearing the ViewModel's disposable, which the other screens probably share, I'll give the fragment its own CompositeDisposable for view-bound subscriptions and clear it in onDestroyView before calling super. I use clear() rather than dispose() so that the container can still be used when the view is recreated. A test should check that the button follows sender validity, and that destroying and recreating the view leaves only one active subscription with no binding access after destruction.